CallbackConsumer, which adapts a Kotlin one-argument function to an Rx consumer, is written against unclear type names (f_2, l_2) and a method h. It should implement the standard RxJava consumer and hold a standard Kotlin function, so it fits normal Rx code.

Today CallbackConsumer implements f_2, stores an l_2, and its h method forwards each value to the function's l and drops whatever comes back. Nothing ties these names to the real RxJava and Kotlin types, so I am moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, with h becoming accept. I am not wrapping the unclear names in a local alias, because callers expect the library types directly. Many sibling adapters in other packages need the same migration, and I am doing those alongside this one.

The behaviour has to stay the same. Unlike some siblings, this class does not null-check the result; it just discards it, so a function returning null still completes normally. The forwarding call still goes through l, which I need to check against Function1's invoke. A test should subscribe with this consumer and confirm the function receives each emitted value, including when it returns null.